The shared helper class in the helpers package is called IconHelper, but it has nothing to do with icons. It lays out the editor activities' windows edge to edge and makes device rows wiggle while the scene editor is in edit mode. The misleading name sends readers looking for icon code. It should be renamed to describe window and row decoration, with every caller updated.

The helper's own doc comment says it handles window and row decoration for the editor screens. It offers apply, which TorsaNexActivty and EditableSceneActivity call in onCreate before super.onCreate and again in onResume. It also offers applyEditMode, which DeviceAdapter calls when binding a row and from onViewAttachedToWindow when DriversSingleton reports edit mode. None of this touches icons. I'm renaming the class to DecorHelper, to match what that comment already describes, rather than splitting it into a window helper and a row helper. Splitting would move code for no real gain, and a rename keeps every behaviour identical.

The private constructor has to take the new name. In DeviceAdapter the import and both applyEditMode calls change. In the two activities the imports and the four apply calls change. I still need to search the rest of the project for any leftover IconHelper references, including reflection or proguard rules. A clean build is the real test, along with a quick check that edit-mode wiggle and edge-to-edge layout still behave the same.